The AdMob paid-event listener passed in through the adapter config is stored in one place, but the native and rewarded ad paths read it from other, unrelated holders. Registered listeners may therefore never hear of paid events. Paid-event reporting should reach the configured listener from every ad format.

Right now the AdMobProvider constructor takes adapterConfig.listener, typed as a Callback5, and writes it to Preconditions.errorHandler. The native path in DispatchingCallback reads Preconditions.paidEventCallback, which is a separate field of a different PaidEventCallback type. The rewarded path in g_2 reads x4.f.a, typed s_2. So there are three holders for what is meant to be one hook, and it is unclear whether anything copies the configured listener into the two that are read. Probably nothing does, which would leave paid events silently dropped.

I'll keep a single static paidEventListener on AdMobProvider and type it as kotlin's Function5. That type is also used for AdapterConfig.listener, so the value passes through with no adapter. Both readers call invoke on it. Because the constructor assigns only a non-null listener, a later config with a null listener keeps the earlier one. When nothing is registered, both readers still skip the call after their null check.

I still need to check for any other readers of the old fields. A test should build the provider with a listener, fire paid events for native and rewarded ads, and confirm the listener gets the oid, the ad, the unit id and the adapter class name. For native ads the class name is null when there is no response info.